The phone number field on the request-phone chat screen takes raw, unformatted digits. Users should see the number formatted according to the phone mask as they type, so the input is easier to read and check before they submit.

In onCreateView the fragment inflates chat_fragment_request_phone, binds the views, and then sets up subscriptions so both fields re-check the OK button on every edit. A phoneMaskSlots array and the decoro MaskImpl, PredefinedSlots and Slot imports already exist, but nothing attaches a mask to phoneEditText. So the mask probably only serves validation or extraction somewhere else, and the field itself shows plain text. The simplest fix is to wrap phoneMaskSlots in a non-terminated MaskImpl, passing false, and install a MaskFormatWatcher on phoneEditText right after bind(view), before the text-change subscriptions are created.

Formatting the text by hand inside the existing subscription would fight the cursor and re-enter the watcher. decoro's watcher already handles insertion, deletion and caret position. One risk: the field's text now contains the mask's formatting characters. Any code that reads or validates the text for the OK-button check or for submission needs a look, so that it compares against the formatted string or the unformatted digits as intended. A test should type digits, check that the shown text matches the mask, and check that the OK button enables only for a complete number.